When a software project with no description is stored in the software-project state repository, or is already in it, adding or looking up projects by description throws a NullPointerException. Adding and looking up should work when a description is null, with null matching only null.

Right now the add path in SoftwareProjectStateRepository walks the softwareprojects Vector and calls getDescription().equals(...) on each stored project to catch duplicates. The get(String description) method does the same thing to find a match. Either call throws if a stored project's description is null. The repository has nothing of its own that stops null descriptions from getting in, so one bad entry breaks any later add or lookup whose loop reaches it. A null argument to get is fine today, since equals(null) only returns false, but a null on the receiver side is not.

I'll use java.util.Objects.equals for both comparisons. It treats two nulls as equal, so adding a second project with a null description is caught as a duplicate, and get(null) returns that project. I could reject nulls on add instead, but that changes the contract for existing callers. The same pattern exists in the other tool and customer repositories, keyed on getName or getCompanyName, and they need the same fix. A test should store a null-description project, then add another one and check it is deduplicated, and check that get(null) and get("x") both behave correctly.